When a connection attempt fails before the player ever gets in-game, reconnecting from the disconnect screen either does nothing or targets an older server. Reconnect should always target the server the player most recently tried to join, whether they had already joined it or were still connecting.

Every client tick, ReconnectHandler copies the current server's name and address from mc.func_147104_D() into lastServerData. It only does this when mc.field_71439_g is also non-null, which probably means a player entity exists and we are actually in-game. While the client is still connecting there is no player yet, so the snapshot is skipped. If that attempt is refused or times out, lastServerData is still null or still holds an earlier server, and reconnect uses the wrong target.

The fix is to drop the player check and snapshot whenever a server is set. I keep the copy into a fresh ServerData so we never hold on to the mutable original, and I update the field comment to match. The server set during connecting should be the one being dialed, so the copy should be correct. I still need to check how the disconnect screen reads lastServerData, in case it clears or overwrites it. A test should cover a refused connection to a new server and confirm reconnect targets that server. It should also cover an in-game disconnect and confirm reconnect still targets the server that was being played on.